In the number-guessing runner, the variable names say nothing about their roles. The timing loop counts with `rp`, the hidden number is `x`, each random attempt is `y`, and the iteration count is parsed out of a throwaway string variable. Anyone maintaining the file has to work out what each name means. The code should say plainly what each value is, and its behaviour and output must stay exactly as they are.

Right now the warm-up loop counts `rp` up to `iterations` (500 plus 35) with an empty body, only to measure elapsed nanoseconds. Later, `x` holds a random value in 1..100 and each pass of the `while (true)` loop draws `y` in the same range. It prints one message if `y` is larger, another if it is smaller, and breaks when they match. The comment above the loop explains the odds in terms of `x` and `y`. Further down, `s` holds "634" only so that it can be wrapped in an array and parsed into `cnt`. None of these names tells a reader anything.

I'll rename `rp` to `step`, `x` to `target` and `y` to `guess`. The comparisons, the concatenated output and the comment are updated to use the new names. I'll also drop `s` and pass the literal "634" straight into the array. I'm keeping the odd `new String[]{...}[0]` form, because simplifying the parsing goes beyond the cleanup asked for. The behaviour must stay identical: the same ranges, the same comparisons in the same order, and the same printed strings. I also need to check that `step`, `target` and `guess` don't clash with other names in the same method scope. A test can only really confirm that the loop still ends on a match and that the messages still contain the guessed number.